In the favorite-products action handlers, local variables are declared with unclear short type names: the router field is typed as `o` and the add-to-basket subscription as `d.c.s.b`. A reader cannot tell that these are the Cicerone navigation `Router` and an RxJava `Disposable`. The same pattern repeats in other listeners, consumers and handlers across the app. The declarations should name the real library types, so the navigation and subscription code is readable and the types are checked against the public APIs. Behaviour must not change: the same screens open and the same subscriptions reach the presenter.

Each handler in FavoriteProductActions follows the same steps. It reads `router` from the presenter, does nothing if it is null, and otherwise calls `o.f(router, new e(...), false, 2, null)` to open a screen. For promotions that screen is a PromotionInfoFactory, for a product request it is DefaultScreen.INSTANCE, and there are also the analog and card paths. When adding to the basket, the handler subscribes to `orderRepository.addProduct(good, 1)` with `.i(success, error)` and passes the result to `presenter.addDisposable`. The behaviour is correct. The problem is only that the local types carry unclear names, `o` and `d.c.s.b`, which say nothing about what the values are.

I am changing the declarations to `com.github.terrakok.cicerone.Router` and `io.reactivex.disposables.Disposable`, and the import to match. I am not adding wrapper types or aliases, because the related files (FeedbackSendConsumer, ShowPharmacyDialog, NewsItemListener, PromotionListener and others) get the same rename, and a shared vocabulary only helps if everyone uses the real library names. The null checks, arguments and consumer order stay as they are. One thing to check: the `o.f(...)` helper calls in this file still refer to `o`, and the `u0.h.a.a.o` import is going away. I need to make sure that name still resolves, or that the calls are rewritten against the fully qualified name, as NewsItemListener does. The presenter's `router` field must also be declared as `Router` for these assignments to compile. That needs a look in BasePresenter and FavoriteProductPresenter.

A test should confirm that each action still navigates once when a router is present and does nothing when it is null. It should also confirm that adding a good with a null id registers no disposable, and that adding one with an id registers exactly one.